The similar/perfect-fit row on the product detail screen is written against library APIs that do not exist under those names. Adapter calls are single letters such as a, h and c. The view holder's @BindView and @BindColor annotations carry no resource ids, so nothing says which button, list or color each field binds to. The file needs to build against the real FastAdapter and ButterKnife APIs, so the row and its Similar/Perfect Fit tabs render and respond to taps.

In bindView the item sets a horizontal LinearLayoutManager on holder.similarPerfectRecyclerView and attaches similarAdapter. It then calls similarAdapter.a(true) and similarAdapter.a(fastAdapter), which are overloads whose meaning is unclear from their names. setItems does similarAdapter.h() and then c(new ProductItemItem(i, false)) for each item. Those read as selectable, click listener, clear and add. The ViewHolder annotations are bare, so ButterKnife can't know which views or colors to inject.

I'll switch to the named calls: withSelectable(true), withOnClickListener(fastAdapter), clear() and add(...). Those match what SearchFragment, FavoriteFragment and TenantsFragment use for the same adapter setup. For the annotations I'll give each one an explicit id. The generated ViewHolder_ViewBinding already looks up R.id.button_product_detail_similar, R.id.button_product_detail_perfect_fit and R.id.recycler_view_similar_perfect. It reads colors from R.color.white and R.color.lightlightGrey. So the annotations must name exactly those ids, or the binding and the holder fields won't agree.

setItems still clears before adding, and the loop still passes false to ProductItemItem. A null list still throws NullPointerException and an empty list leaves the adapter empty, and I won't change that here. The other fragments and the binding class need the same renaming, and remaining single-letter calls elsewhere probably need a look too. A test should bind the item into an inflated layout and check that both buttons and the recycler view are non-null. It should also check that the colors resolve, and that switching tabs replaces the adapter's contents rather than appending to them.